When the song a screen was opened on is no longer in the media store, tapping the button that should open the save-name dialog crashes the app, because it reads a title from an empty lookup result. This happens in the omit screen and in the speed, reverse, bitrate, split and video-cutter screens. Instead, the user should see the usual failure toast, and no dialog should open.

In OmitDialogOpenListener, the click handler queries MediaStore.Audio.Media for rows whose DATA matches the song path, sorted by _id DESC. It then calls moveToFirst without checking the result and reads getString(1) for the title. When the file has been removed from the media store, the cursor is empty, so reading column 1 fails and the app crashes. I will use the boolean that moveToFirst returns. If it is false, I show AudioApp.showToast with R.string.fail_message and return before the name text is set and before the dialog is used. I prefer this to checking getCount first, because it is the same single call that positions the cursor. The fail_message string is probably already used elsewhere in the app, so users see a familiar message.

The same unchecked moveToFirst appears in the reverse, split, bitrate, speed and video-cutter listeners, so each gets the same guard. The video cutter checks videoCursor instead. For each screen, a test should register a song, open the activity on it, unregister the song, and click cut_now_layout. It should then assert that the toast text equals fail_message and that ShadowDialog.getLatestDialog() is null. For the omit screen, the test should first drag both seekbar thumbs so that the range checks pass.